Several test classes each carry their own private helper that finds a view by its exact text, and the copies differ slightly. One shared helper in the common test base should replace them, so every test looks up on-screen text the same way and only shown views are matched.

Right now TeamJobsTest has viewWithText and ProfileJobsTest has findText. Both walk the tree, skip any view that is not VISIBLE along with its subtree, and compare text with equals on getText().toString(). RewardJobsTest has its own textView, which starts with a contentEquals check. SignInJobsTest has another viewWithText built on firstView, and whether that one honours visibility still needs a look. With so many near-copies, a lookup can match in one test and miss in another, and a hidden duplicate label could be picked up where a shown one was meant.

I am putting one protected static helper in AppTestBase, next to collectTexts, which already skips views that are not visible. It uses the same visibility rule, matches the exact text with contentEquals so styled text needs no toString, returns the first match in depth-first order or null, and covers buttons because they are TextViews. Every caller then switches to it and the private copies go away. Callers that cast the result to View or call getParent still work. The current tests should keep passing, which pins down exact matching (for example "Subscribe" must not match "Unsubscribe") and the skipping of hidden subtrees.